Loot point refresh has a separate early exit for a missing loot table that does exactly what the empty-roll path already does: it moves lastGenerated forward and returns. Simplify the refresh so a missing table flows through the normal path, with unchanged behaviour.

Right now the refresh looks up the table by p.lootTable. If the result is LootTable.f_79105_, the empty table handed back for an unknown id, it sets p.lastGenerated to the current game time and returns. Otherwise it builds LootParams, rolls the table, and if the item list is empty it does the same two things. Rolling the empty table always produces an empty list. So the special case adds nothing beyond what the general check already does. It also means two comments describing the same interval-retry rule.

I'll delete the identity check and its comment, and extend the empty-roll comment to say a missing id lands there. The result stays the same: no items, and the point waits a full interval before trying again. The only extra cost is building params and rolling an empty table, which is negligible. A test should cover a point whose loot table id doesn't exist. It should check that nothing is placed and that lastGenerated equals the current game time afterward.